On the submit order screen, if a buyer picks points on a shop row and also spends coins on the order-level deduct line, only one of them is applied. Whichever popup was confirmed last wins, so the total is wrong and only one balance is spent. Points chosen per shop should be kept per shop and sent with that shop's entry, so both discounts reduce the total and both balances are charged.

Today the presenter builds one map per SubmitBean for both the confirm and the create requests. Each map carries remark, coupon, shop, invoice and the coin amount under pointDeductionNum, but there is no per-shop point amount. The shop-row integral popup writes its value into the activity-wide incomeGold, which the order-level coin popup also writes. That shared field is the bug. I am keeping incomeGold for order-level coins only. The activity instead stores the shop's point amount on that shop's item in submitList through setScorePointDeductionNum, and the presenter sends it as scorePointDeductionNum in each cart entry. This matches how per-shop coins already travel. Both places that build cartListParams need the new key, or confirm and create will disagree.

Like the other per-shop fields, the new key is only sent when the list is non-empty. A shop with no points chosen probably sends whatever the bean holds by default. The server needs to accept the key, which still needs checking. The test should select points on a shop row and then coins on the order line, and assert that the total reflects both (59.90 to 54.80). After submitting, it should assert that the coin and point balances both drop as expected.